Callers working with a Section, such as the feed view's overflow menu, have no direct way to ask whether the user has blocked a profile's author. They also cannot get the usage category of the section or refresh the user's saved copy of a magazine. This forces repeated lookups into lower-level data. These should live on Section.

Section wraps a TocSection and already exposes convenience getters like nglFeedConfig through meta. Whether the user blocks the author lives only on tocSection.isBlockingAuthor, so callers such as SectionFeedView reach for section.isBlocked to choose between the block and report strings. I want that as a plain getter over tocSection rather than copying the flag into stored state, so it always reflects the latest TOC data. Likewise usageCategory just picks the magazine category when isMagazine holds and the section category otherwise, so usage code does not repeat that branch.

For updateMagazine, I look up the user's magazine whose remoteid equals sectionId. I copy the section title and tocSection.description onto it, then hand it to user.updateMagazine. If the user has no such magazine, nothing happens. A null description would overwrite the stored one, which probably needs a look. Tests should cover the blocked flag passing through, both category branches, and the no-match case of updateMagazine.